In the VIP purchase screen, the tab node class stores its Android Context in a field named `_content`. The name suggests page content rather than a Context and misleads anyone reading the colour-switching code in `setChose`. Rename the field so its name says what it holds, with no change in behaviour for the tabs' background or text colours.

The tab node keeps a protected `Context` field, set from the `cxt` constructor argument. `setChose` uses it to fetch colours through `getResources().getColor(..., null)`. When chosen, the node applies white to `_c2`, `_tip1` and `_tip2`. When not chosen, it applies `baseColor`. The field is called `_content`, which reads like a typo of "context". Next to text views and backgrounds, a reader could take it for displayed content. The other fields follow an underscore-plus-role pattern (`_bg`, `_tip1`, `_c2`), so `_context` fits that pattern and says plainly what the field holds.

This is a pure rename. I update the declaration, the assignment in the constructor, and the six colour lookups in `setChose`, and leave the logic alone. The field is protected, so a subclass or another class in the same package could reference `_content`. I still need to search the project for any such use before I call this done. It is probably only used here. No behaviour changes, so there is nothing new for a test to pin down beyond a build that compiles. A quick look at the chosen and unchosen tab colours would confirm nothing moved.